The conversation action definitions import the activity `Config` type under the alias `AppConfig2`. The name is unclear and makes readers wonder whether it is a distinct second config. Please refer to the type by its real name throughout these actions, with no change in behaviour, so the code reads plainly and matches how the type is named elsewhere.

Right now `app.activity.Config` comes into this file under the alias `AppConfig2`. Several actions depend on it. `CheckForPersistedUserResult` wraps it in `Result2.Success<AppConfig2>`, and `UserAccessRevoked`, `LoginUserResult`, `LogoutUserResult` and `CreateUserResult` each take a `config: AppConfig2`. The alias adds nothing. The other connection-side settings type is `LorlaVexConfig`, a different name, so the file doesn't clearly need disambiguation. I still need to check that nothing else it imports is called `Config`. If there were a clash, the plain import would fail to compile or pick the wrong type. I'll drop the alias, import `Config` directly and replace each use.

Type aliases from imports are local to the file, so the data classes keep the same types and the same constructor and property signatures. Callers that pass a `Config` should be unaffected. Other files that import the same type under an alias probably want the same cleanup for consistency, and those still need a look. No new test is required. The existing build and the reducer or action tests should compile and pass unchanged, and that confirms the rename is purely cosmetic.